The toast calls in the convert state updater are padded with throwaway locals. Each of the three spots, the retry warning, the conversion error and the conversion success, first stores the application context and a string resource id in variables with unclear names like application2 and application3, and only then shows the toast. This makes a small state handler harder to read and review. I want each toast to read as a single direct statement. The text, duration and surrounding control flow must stay exactly as they are.

Today, in the failover branch, the error branch and the success branch, run() puts AppContext.get() into a local Context and the resource id into a final int, then passes both to Toast.makeText(...).show() with Toast.LENGTH_SHORT. The locals are used once each and add nothing. The numbered names suggest they were added mechanically, not chosen for meaning. I will inline them so each toast is one call taking AppContext.get() and the R.string id directly. I considered pulling the three calls into a private helper that takes a resource id. Three one-line calls don't justify a new method, and inlining keeps the class's shape unchanged.

Nothing about behavior should move. The toasts still go through the same application context and the same string ids, retrying_conversion, fc_convert_files_error_convert and fc_convert_files_convert_success_2. The calls around them stay in the same order: activity.checkBalanceAndConvert(true), the 50 ms postDelayed of refreshTask, and the 1000 ms OpenResultFolder post. Once the locals are gone, android.content.Context is probably unused elsewhere in this class, so the import goes too. I should compile to confirm no other reference to it remains. There is no new logic to test. Any existing test of these state transitions should pass unchanged, still showing the same toast text and scheduling the same follow-up runnables.